On the finished-homework list, a row whose audio is playing shows a pause icon. When the screen is paused, playback stops but the row keeps showing the pause icon, so the list claims audio is playing when it isn't. Several places that reset the previously playing row also assume its index is still valid and can crash if the list has shrunk since. Tapping a row whose comment state is missing can crash too. The icon should always match real playback, and these taps and lifecycle events should never crash.

Today the fragment tracks the playing row in olaPosition. onHiddenChanged, the completion listener and the item-click handler all clear isSelect on that row and call notifyItemChanged. onPause is different: it only calls mediaPlayerManager.stopPlayback(), and its comment admits the icon isn't reset. So after the screen pauses and comes back, the row still shows the pause icon with nothing playing. The fix is to give onPause the same reset the hidden path already does, then stop playback.

Every one of these resets guards only with olaPosition >= 0, plus olaPosition != position in the click handler, before calling adapter.getData().get(olaPosition). olaPosition deliberately keeps its value after completion so a second tap on the same row takes the same-row branch. That means it can outlive the data it points at. If the list is reloaded with fewer items, which probably happens after recall or comment actions refresh the data, get(olaPosition) throws an index-out-of-bounds. I'll add olaPosition < adapter.getData().size() to each check, including the new one in onPause and the "different row" check in the click handler. I'm leaving olaPosition unchanged rather than resetting it to -1. Resetting would change the existing same-row behaviour the comment describes. A stale index that happens to land on a different row after a refresh would still be cleared harmlessly, because clearing isSelect on a row that wasn't selected does nothing visible.

The other crash is doHomeworkRt.homeworkEvaluate.equals(0). homeworkEvaluate is evidently a boxed Integer, since .equals is called on it, so it can be null. A null there throws. This happens both in the item-child click that opens the comment dialog and in the operate-student dialog's tv1 branch. Flipping the call to Integer.valueOf(0).equals(homeworkEvaluate) makes it null-tolerant.

This does change behaviour in the dialog. A null state now falls into the else branch and offers showRecallDialog instead of the "未点评" toast. In the item-click path, null simply does nothing. Which meaning null should carry depends on the backend, and that still needs a look. For now, avoiding the crash matters more, and the comparison against 0 keeps its meaning for real values.

Tests should cover the following. Pausing during playback clears the row's isSelect and stops the player. Calling onHiddenChanged(true), firing completion, or tapping another row after the data shrinks below olaPosition doesn't crash. Rows with a null homeworkEvaluate don't crash either entry point. Rows with 0 still open the comment dialog or show the toast as before.